A system share of an image goes wrong when the device's media store cannot save the picture, for example when storage is full. The game receives no failure status for the share. A fail status should come back and no share chooser should open. Separately, a purchase whose verification fails must still send the game its failure answer when the device is offline. Without both, the game can wait forever for a result.

For a SYSTEM share, MainActivity currently passes the string returned by MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails, that string is probably null. The share path then breaks instead of reporting, so the job never answers "fail". I want a null result from the insert to report fail through the existing fail path and return before any chooser intent is built. A test has to reproduce a failed insert. In Robolectric I can register an OutputStream on the content resolver for a specific image Uri; writes are accepted and close throws an IOException ("storage full"). The bitmap then cannot be stored, and insertImage probably gives back null. I use item 2 because an earlier successful share in the same test probably already took item 1; I should confirm that numbering. The test asserts that oneShare's status is "fail" and that no ACTION_CHOOSER intent was started, so a partial success cannot slip through.

In the purchase test, the online case already waits for answer 16, checks that 9 is not posted, and checks the "purchase verification failed" toast. I also want the offline case covered. After clearing the posted answers, I post the same Purchase inside offline() and wait for 16 again. This makes sure the failure answer still reaches the game when the network is down, rather than the flow stalling silently.